The setup screen and the list adapters are hard to read because their names mislead. The stream-setup request is held in a variable called `abc`. `setData` and the adapters' `myData` binders take a single row but call it `list`. Some adapter `onCreateViewHolder` overrides name their second parameter `p1`. The comment above the basic-data request also says it fails with a NullPointerException when no user id is stored, which probably is not what happens. I want honest names and an accurate comment so the next person isn't misled. Runtime behaviour must stay exactly the same.

In `SetUpActivity`, the setup flow reads the stored id with `myData.getStr(Constant.ID)`. If that is non-null, it builds `apis.appData(Apis.BASIC_DATA, it)` into `abc`. It then passes `abc!!` to `loginViewModel.dataApi`. The comment above it claims that a missing "user_id" makes the request null and so throws. As far as I can tell, `getStr` returns "" for a missing key rather than null. If so, the `let` always runs and the request goes out with an empty id. I'll confirm that in `getStr` before rewording the comment to say this. I'm not changing that behaviour, only describing it correctly, and I'm giving the call a meaningful name, `streamDataCall`.

`setData(list: StreamItem)` receives one tapped stream, not a collection. The name `list` makes the slot logic look like it iterates something. I'll rename it to `item` throughout. That covers the `dataOfStreamin`/`dataOfStreamin2` assignment, the empty-image fallback to `R.drawable.applogo`, the Glide load from `Constant.BASE_URL_IMAGE`, and the title and URL text. The branching on `isSelected == "one"` stays as it is.

The same misnaming appears in the adapters, so I'll fix them together. `AdapterSetUp`, `AdapterCategory` and `AdapterEmoji` get `item` in their `myData`, and `AdapterColorPicker` gets `color`. The inflated views currently named `inflater` become `view`. Overrides named `p1` become `viewType`, which matches the name in `RecyclerView.Adapter`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the override's names. I'll check that nothing calls `setData` or the `myData` binders with named arguments, because a renamed parameter would break those. The `AdapterSetUp` click listener passes its row positionally, so it just follows the rename.

This is a pure rename plus a comment fix, so a test should pin down that nothing moved. Tapping a row with `isSelected` equal to "one" fills slot 1, and any other value fills slot 2. An empty `image` shows the bundled logo, and a non-empty one loads the base URL plus the path. The basic-data request is still issued when no id is stored.